The PDF download task for ebooks still uses the old model and configuration names. It reads the ebook's `title` field and the storage root from `activity.config`. The rest of the app has moved to the renamed ebook model, which uses `name`, and to the app-level holder `app` for `storageRoot` and shop settings. So this task no longer matches the detail activity and fragment that open the same files. Bring it in line so that downloading, saving and opening an ebook PDF keeps working, and the analytics event reports the ebook's name.

Right now `PdfDownloadTask` builds the local file name in `onPreExecute` from `activity.ebook.title`. It strips the characters `-+.^:,` and truncates the result to 30 characters. It then resolves the file under `activity.config.storageRoot` in three places: the pre-delete in `onPreExecute`, the `FileOutputStream` in the background download, and the existence check in `onDownloadFinished`. It also passes `ebook.title` to `trackEvent` in both branches of `onDownloadFinished`. The ebook model now exposes `name`, and the activities now reach storage through `app.storageRoot`, as `Detail01Activity` does. So these references fall out of step with the rest of the project and probably no longer compile.

I will do a mechanical rename and change no behaviour. I swap `title` for `name` in the file-name derivation and in both `trackEvent` calls. I swap `activity.config.storageRoot` for `activity.app.storageRoot` in all three path constructions. All three must point to the same directory. If one of them is missed, the download writes to one place and `onDownloadFinished` checks another, and it falls through to opening `fileUrl` in the browser. The SharedPreferences key stays `ebook.id + ":" + ebook.version`, which the detail activity and fragment also read. The sanitising regex and the 30-character limit stay as they are.

One edge case is that a name may differ from the old title. Entries saved earlier still map to whatever file name was stored, so they open fine. Only new downloads use the name-based file. A test should check three things: a download lands under `app.storageRoot` with the sanitised, truncated name plus ".pdf"; the preference is written under `id:version`; and the detail screen then finds the file and shows the open label.